The sub-category row code and the default-background setup in the home category screen are hard to read because of misleading local names. A string holding an asset path is called a drawable. Click listeners take a parameter named arg0. The sub-category list and loop item are generic "temp" names. The Glide request is still named as if it were a Fresco drawee. There is also a redundant final copy of the content map used only inside the click handler. Please give these clear names and drop the copy, without changing any behaviour, so the next person working here can follow the flow.

In setDefaultBackground, a local called drawable is filled with a path such as "background/ttnu.jpg", chosen by categoryId. It is then appended to "asset:///" to build backgroundUri. It never holds a drawable resource, so the name points readers toward R.drawable when the value is really a path under the assets folder. I'll call it assetPath. The empty-string default for unknown ids stays, along with the URI prefix, so the stored preference value does not change.

In the row binding, the children of the main category come from contentMap keyed by the id of the item at position in contentMap.get(0). They land in tempSubCat, and the loop walks them as temp. That same temp is captured much later in the click handler to decide whether to put categoryPhoto on the intent. With a name like temp it is easy to miss that it is the sub category the image was bound for. I'll rename the list to subCategories and the loop variable to subCategory. I'll also rename every use: the setId call, the packed-image lookup by "<id>.jpg", the asset and network URLs, and the photo-list checks in both places. The click handler's tempImage, which walks the row's children and compares ids with the clicked view, becomes rowImage. The two onClick(View arg0) listeners become onClick(View v), matching the one already in the file.

The Glide builder is called draweeRequest, which is Fresco vocabulary, while the code only ever assigns Glide.with(...) chains and then calls into(image). Keeping the Fresco word suggests a leftover dependency that is not there. I'll name it imageRequest. All three branches keep assigning it as before: the packed asset, the first photo overridden to 100 by 100, and the logo fallback.

The one change that is more than a rename is removing finalContentMap. It exists only so the anonymous listener can look up subSubCat by selectedSubCatId. The other option is to keep the alias under a better name. That is only needed if contentMap is a local that is not effectively final. The binding code reads contentMap directly from inside this method, so it is probably a field of the fragment. In that case the inner class can reach it without a copy. I still need to confirm that before compiling, and if it turns out to be a reassigned local, I keep the alias. One subtle point: with a field, the lookup reads the map as it is at click time, not as it was when the row was bound. If the map object is ever swapped while rows are on screen, a click could resolve against the newer data. That is probably what is wanted anyway, but I want to check where contentMap is assigned.

Nothing outside this file should be affected. Every renamed identifier is a local or a parameter, and finalIsPacked plus the intent keys stay as they are. I'll check that no other captured variable named temp or tempSubCat is used further down in the listener, so the rename is complete and nothing shadows anything.

Since behaviour must not move, tests should pin current outcomes. For each known categoryId the default background should become the matching asset URI, and an unknown id should give "asset:///" alone. Clicking a sub-category image should select the id set on that view and resolve its children from the content map. The intent should carry categoryPhoto only when the sub category has photos and is not packed.